The mobility tests (car sharing, MRR bike booking, Tier scooters) borrow their location and list helpers from the rental bike fragment test. That ties unrelated tests to one test class. Shared user-level helpers should live in a neutral place so each mobility test stands on its own.

Right now the car sharing test imports column, fix and locationOn from the companion object of RentalBikeFragmentTest. MrrBookingTest and TierScooterTest reach into that class the same way. Any cleanup of the rental bike test would break three other suites. The coupling is also confusing, because a car sharing test has nothing to do with rental bikes. I'm moving these helpers into a common MobilityHarness object in the busguide test package, next to NewsHarness. It will hold locationOn, fix and a row reader, and probably a map-tab action helper for the sheet flows.

For this file only the imports change. column, fix and locationOn now come from MobilityHarness instead of RentalBikeFragmentTest.Companion. The calls themselves keep the same names, so the test body should not need edits if the signatures match. I still need to check that column and locationOn keep their parameters and return types in the harness, and that RentalBikeFragmentTest is switched to the harness or drops its own copies. The car sharing tests themselves should run unchanged.